When a sign-in through the web page is refused (for example a wrong password returning USS-0101), the auth callback still parses the failure payload as if it held credentials. A refused attempt should cache nothing, leave the status OFFLINE, and report the server's failure code unchanged.

In LocalAccountManager, the OnAuthenListener passed to WebViewActivity splits data on ":" before it looks at success. Only afterwards does it require both success and four fields before calling saveLogin. A refused result therefore still has its payload split. If that payload is ever null, the split probably throws inside the callback and listener.onFinished is never reached. Whether a failure payload can be null still needs a look. I want the failure data never to be read as credentials. So I split only when success is true, fall back to an empty array otherwise, and keep the length-4 check as the single gate for saveLogin. listener.onFinished(success, data) is still called with the original values either way.

In AccountRulesTest, the test registers an account and signs in with a wrong password. It checks that the result reads "false/USS-0101", so the code passes through unaltered. It then checks that LenovoIDApi.getStatus stays LOGIN_STATUS.OFFLINE, which shows nothing was saved.